The URL-taking parse factory methods on these generated XmlBeans document interfaces name their URL parameter "file". That is misleading, because a URL need not point at a local file. The parameter should be named for what it is, and the naming should match the sibling URL overload that already uses "u".

In this interface, the single-argument URL overload of parse names its parameter "file" and passes it through to XmlBeans.getContextTypeLoader().parse with PossibleCountyListDocument.type and null options. The two-argument overload right below already calls its URL "u". So the naming is inconsistent, and "file" is also borrowed from the java.io.File overloads above it. That invites confusion for readers and in IDE hints, since the URL is opened and read rather than treated as a path. The fix is a pure rename to "u". No behaviour, signature type or exception list changes, and callers are unaffected because Java parameter names aren't part of the call site.

The same pattern recurs across many sibling document interfaces. Some have both URL overloads named "file", so I'll rename both there. The remaining interfaces probably need the same check. Nothing new needs testing beyond making sure everything still compiles.